The membership benefit detail adapter sits in a package with an unclear numeric name, app.velronia.`6`. It imports its model and utility from similarly numbered packages. It should live under the app's real module structure so that its location and dependencies are readable and consistent with the rest of the codebase.

Today this adapter declares package app.velronia.`6`. It pulls MembershipProductBenefitDetails from app.velronia.`5` and UtilitySecond from app.velronia.`28`. Those numbered segments say nothing about what lives there. Other files are being moved onto descriptive paths at the same time, for example UtilitySecond to app.velronia.`in`.countrydelight.utils. I'm moving this adapter to app.velronia.`in`.countrydelight.modules.chatbot.view.adapters. I'm pointing its imports at the chatbot models package and the utils package. It already imports R and the CellMembershipBenefitDetailBinding from the countrydelight namespace, so those stay as they are.

One thing needs care. A sibling adapter with the same binding is landing in modules.chatbot.ui.adapters, and it takes its model from chatbot.data.models. I'm not merging the two here. I'll keep this one's model at chatbot.models, and I still need to confirm that package exists with that class. I also need to check that every caller importing this adapter from `6` is updated. The compile itself is the main test. Beyond that, a quick check that the benefit list still binds and loads images with Glide should be enough.